The click handlers and actions around the room settings dialog reach into it through static helpers: submitSettings, handleBackPress and requireViewModel called with the dialog as an argument. The dialog's submit and back handling should be exposed as its own instance members. Then these callers can use them directly and stay consistent with the dialog class.

Today DialogDismissClickHandler picks a branch. In one it submits via RoomSettingDialog.submitSettings(dialog). In the other it calls RoomSettingDialog.handleBackPress(dialog) and dismisses only when that returns false, since true means Back was handled and the dialog stays open. Those static forms go through the dialog from outside, but in the dialog class both functions are private instance methods and the class itself is internal. So I am making RoomSettingDialog public. I am also making submitSettings, handleBackPress, switchFragment, mViewModel and fragments non-private so that callers can invoke them on the instance.

In this handler I keep the logic the same. I cast the captured variable, call submitSettings() or handleBackPress() on it, and keep the dismiss-on-false rule. DialogDismissAction gets the same submitSettings rewrite. The Set*Action classes swap requireViewModel(dialog) for dialog.mViewModel. Callers of the static forms elsewhere probably still need a look. A test should check two things: Back dismisses only when handleBackPress returns false, and the submit branch does not dismiss by itself.